The static linking helpers in the instrumented ConnectivityManager$1 class name their parameters o0, o1, o2. These are linkConstructor, linkOnNetworkActive and linkInitializing. Stack traces, debugger variable views and code reading therefore show nothing about what each argument is. The sibling instrumented classes in this group are getting descriptive names. This class should match them: the receiver named self, and the other arguments named after what they hold, such as the owning connectivity manager and the network-active listener. Behaviour, signatures and call-site dispatch must stay exactly as they are.

Today the three private static helpers in this class take positional names. linkConstructor takes o0 as the ConnectivityManager$1 instance, o1 as the enclosing ConnectivityManager and o2 as the OnNetworkActiveListener. linkOnNetworkActive and linkInitializing each take only o0, the instance. Each helper reads its cell from Linkage.cells: index 0 for the constructor, 3 for the handler, 5 for initializing. It links on first use and then calls invokeExact on the call site's target, passing the same arguments in order. Any throwable goes back through Linkage.pass. The names tell a reader nothing, and the other classes being cleaned up alongside this one now use self for the receiver and a role name for everything else.

I am only renaming. The parameters become self, connectivityManager and listener, and every use inside the invokeExact calls follows. I'm keeping the types and their order exactly as they are. invokeExact needs the call-site type to match the static argument types exactly, and parameter names play no part in that, so renaming is the only safe edit. I won't touch the cell indices, the linking branch, the cast to java.lang.Object in linkInitializing, or the Linkage.pass handling. The existing comments about cell 0 caching and cell 5 being distinct still describe the code correctly, so they stay as written. Nothing outside this class calls these private helpers by parameter name, so no callers need updating. The public methods that pass into them probably keep their own arguments unchanged, but I should check that their names line up for consistency.

Tests don't need new behaviour. What they should confirm is that constructing the anonymous class, firing onNetworkActive and reaching the initializing path all still dispatch through their linked call sites. A cached link failure should still be rethrown unchanged on later calls. A compile plus the existing instrumentation tests should be enough to show this.